The click listeners still call Kotlin's Intrinsics.checkNotNullParameter on captured values before using them. That ties plain Java classes to the Kotlin runtime for no real gain. Remove the dependency so the listeners are ordinary Java, with unchanged click behavior.

In DismissDialogListener, onClick reads alertDialog into dialogHandle and switches on action. Both the case 0 branch and the default branch call Intrinsics.checkNotNullParameter(dialogHandle, "$alertDialog") and then dismiss(). The check only matters when the dialog is null. In that case it throws a Kotlin-style exception naming "$alertDialog". Without the check, the dismiss() call on the very next line throws a NullPointerException anyway. So the only thing that changes is which exception type and message a null dialog produces. Non-null dialogs behave exactly as before. I am dropping the calls instead of swapping in Objects.requireNonNull, because an explicit guard right before a dereference adds nothing. I will also remove the kotlin.jvm.internal.Intrinsics import and reword the class comment, since it promises the parameter check.

The same cleanup applies to the sibling listeners. In DialogClickListener, the item click listeners, BidRemoveClickListener and the two Starline intent listeners, the null-parameter checks go too. BidRemoveClickListener still uses Intrinsics.throwUninitializedPropertyAccessException, so that import stays there. A test should confirm that clicking with either action value dismisses the dialog.